The run instructions for the start screenshot test are hard to follow. They ask for a Robolectric property on the test JVM, which a plain mvn -D does not reach. I want one mvn command-line switch, -Dgraphics.mode=NATIVE, that draws the picture, and a clear note on Arm.

The javadoc on StartTest tells the reader to add -Drobolectric.graphicsMode=NATIVE "to the test JVM" on x86-64. From the mvn command line, a -D sets a Maven property, and the forked test JVM probably never sees it. That leaves the reader to work out how to thread it through. It also explains the Arm limit as a parenthetical aside. I'd rather document a single Maven property, graphics.mode, that is typed right after -Dtest=StartTest.

This only works if the build forwards graphics.mode into the test JVM as Robolectric's graphics mode, so the build config still needs a look to confirm that wiring. I'll also restate the platform limit plainly: the native library is built for Linux x86-64 only, so on Arm the switch is left out. To check, I'd run the command on x86-64 with and without the switch and confirm that start.png is drawn only with it.